On the forgot-password screen, invalid phone numbers get through the check. A number of the wrong length, or one the checker rejects, should show "请输入正确手机号" and stop. The screen also needs to stop getting SMS SDK callbacks once it is closed.

Both phone checks in ForgetActivity join their conditions with &&, so the toast only fires when both conditions fail together. In the first check the PayChecker result is not even negated, so a number of the wrong length that the checker accepts triggers the toast, while a wrong-length number it rejects, or an 11-digit number it rejects, passes. The second check negates the checker but still uses &&, so any 11-digit string is accepted and so is any number the checker approves. The intent is clearly "reject if the length is not 11 or the checker fails". I change both checks to || with a negated checker, the same way BindingActivity's checks are being fixed. Empty input is probably handled by the branch just before.

The activity registers handler3 with SMSSDK, but nothing shown ever unregisters it. So callbacks can reach a finished activity, and every opening of the screen adds one more handler. I override onDestroy to unregister handler3 before calling super. Tests should pin down these cases: a 10-digit number, an 11-digit number the checker rejects, and a valid number, on both paths. They should also confirm that no callback fires after the activity is destroyed.